ProfileResponse, like other request and response models, marks its JSON keys with an annotation called `c_2`, whose meaning is unclear. The keys should be marked with the serializer's standard key annotation used across the codebase, so the mapping is clear and consistent with every other model.

ProfileResponse maps id, username, battery_charge, profile_image, push and is_premium onto its properties through an annotation imported as `c_2`. It is unclear what that annotation is or whether the serializer reads it. Sibling models do the same thing, or use a `JsonKey` annotation. Gson's SerializedName is the annotation the serializer actually honors. Using it across the codebase makes the key mapping explicit and uniform. The other obvious option is to keep `c_2` and wrap or alias it, but that would keep the unclear name, so I'm replacing it outright.

The key strings stay exactly as they are. Only the annotation and its import change. Both nullable fields, name and avatar, remain nullable, and the other four stay required. UpdateProfileRequest, ProfileIdResponse and the other models in the same sweep need the same swap. Any remaining uses of `c_2` or `JsonKey` elsewhere probably need a look. A test should parse sample JSON and check that each key lands on the right property, including null username and profile_image.